When a finally clause contains its own try or synchronized block, the copies of that finally that the compiler places at each exit still leave output behind, such as a lone closing brace. A copy should print nothing at all, so the listing reads as the source did.

In StructBlock's try printing, the `copy` flag is only computed inside the `!tryFlag` branch. That flag is true when the instruction at the next child's `handlerInfo.kind` is marked `finallyCopy`. The `!tryFlag` path already uses it to hide the "try" header. The other path, taken when `tryFlag` is set and probably used for synchronized and continued try blocks, prints the child and then always writes `indent + "}"`. So a nested block inside a copied finally still leaves a closing brace. I'll hoist `copy` above the `tryFlag` test and guard that brace with it too. That is simpler than adding a second check in that branch.

This only helps if the nested block's instructions get marked as a copy. CodeAttribute needs matching work. `isFinallyCopy` should accept a range that starts at its own handler as starting no try. The walk that marks copies should step over plain instructions up to the goto or return that ends the exit. Range coverage should be checked in one helper. A test should put a try or a synchronized block inside a finally, exit the guarded body by return and by falling through, and check that the finally body appears once with balanced braces.